When slide video recording is cancelled, or fails while the draw pad encoder is being set up, the service can be left stuck. It still reports that it is recording, it keeps a half-built executor, and no error reaches the caller. Cancel or failure should leave the service idle and clean, and a setup failure should be reported as an encode error.

Right now `startDrawPadEncode` runs `checkRecordParams` and builds the executor even if `cancelled` is already set. The later guard (`cancelled || drawPadExecutor==null`) just returns. It leaves `recording` as it was, and if the executor is non-null it is never released or nulled. The catch block only prints the stack trace, so a throw while layers are added or during `start()` leaves `recording` true, keeps an executor that may be partly set up, and sends nothing to the listener. Probably the next attempt then takes the "already recording" path or leaks the encoder.

I'll return early when `cancelled` is set at entry. In the late-cancel branch I'll clear `recording` and release and null the executor if it still exists. That branch only releases, because it returns before `start()` is reached. In the catch block I'll clear `recording`, then cancel and release the executor, because `start()` may already have run. After that I'll call `sendEncodeError(ENCODE_ERROR_DRAW_ERROR)`. I'm not reporting an error on cancel, because cancel is something the user asked for. Tests should check that cancelling before or during layer setup leaves `recording` false and no executor, and that an exception leaves `recording` false and sends exactly one draw error.